The universal search screen doesn't compile against the current data layer. Its attendee support still points at an old attendee DAO that other screens have stopped using. The document search also calls a retrieve method that the current document DAO doesn't expose. I want the search screen moved onto the same attendee and document data access the rest of the app uses, so attendee and document results keep appearing when search runs.

Right now UniversalSearchActivity imports AttendeeDao from attendeedata. It declares its attendeeDao field with that type and builds it from applicationContext when getEventInfo().hasAttendees() is true. The filter classes and ListItemViewModel now use AttendeeDaoHolder from app.attendee, and the AttributeFilter code casts to it and stores the result as a BaseOrmDao. So the activity should take the same type, and the old import no longer matches the rest of the code. The document branch calls documentDao!!.retrieve(documentParams). BaseOrmDao subclasses query through queryList(SearchFilter), and the new PosterDao is one example. DocumentDao probably extends the same base, so queryList is the right call.

I'm keeping the edit narrow: swap the import, the field type and the constructor call, and rename the one document query. I'm not touching how the search filters are built. The attendee flag logic based on showAttendeeOrg stays as it is. So does the SortComparator(10) sort on the document list. I still need to check that every attendeeDao method the activity calls exists on AttendeeDaoHolder with the same signatures. I also need to check that queryList returns a mutable list that Collections.sort can sort. A test should confirm that a search matching document details or group returns sorted document results. It should also confirm that attendee results appear only when the event has attendees.